The alert history list fails to sort when an alert's start time carries a positive timezone offset, such as "(1700000000000+0100)". Only negative offsets are handled today. Alerts with either offset sign should load and appear newest first, so users east of UTC see their history.

The comparator in the alert history fragment takes `getEventStartTime()`, splits on "(" and then on "-", and reads the first piece as the epoch. With a "+" offset there is no "-" to split on. The piece becomes something like "1700000000000+0100", and `Long.valueOf` throws while the list is being sorted. Splitting on the character class `[-+]` instead of "-" fixes this with the smallest change. It keeps the comparator's current shape and leaves existing negative-offset timestamps parsing exactly as before. I'll also update the comment so it mentions both signs.

The command history comparator and the epoch-extracting helper in `Utils` use the same "-" split, so they need the same fix to stay consistent. A test should add one alert and one command whose timestamp has a positive offset, placed between others with negative offsets. It should then check that both histories load and list entries in descending time order.